Tapping a book or study-package card whose type is null crashes the app. The bind step handles a null type by showing the flash-sale layout, so the click should behave the same way and open the flash-sale path instead of throwing.

In the click handler of CardAdapter, once the item_type is known to be "book" or "studypackage", the code calls getType().equals("1") on the data item at that position. When type is null, this throws a NullPointerException. The bind check instead treats a null type as not "1" and shows the flash-sale layout. The click and the layout therefore disagree: the user sees a flash-sale card, and tapping it crashes. The fix is to compare with the constant on the left, "1".equals(getType()). A null type then falls through to the flash-sale branch, matching the layout that is shown.

I am deliberately not adding a separate null branch. Reversing the equals keeps the logic identical for non-null values and mirrors the bind check. The nearby comment about the type check should be updated to match.

The booking_product_type comparison inside the "1" branch can also throw on null. That is a separate issue, and I am leaving it out of this change.

A test should cover a book item with a null type and confirm the click goes to the flash-sale destination without crashing. It should also confirm that type "1" still takes the book or group-booking route.